The Retrofit service interfaces return their responses wrapped in ResponseBody2. They should return the common ResponseBody wrapper instead, so every API call exposes one consistent response type. That means the red-packet service, and the other services that use ResponseBody2 in the same way, need to move over together.

RedService currently imports com.lorridor.common.bean.ResponseBody2 and declares getRedList, receiveRed, getShare and getBarrage as Observable<ResponseBody2<...>>, carrying IndexRedEntity, BaseResp, ShareEntity and BarrageEntity. The same wrapper appears in WechatOauthService, ZyRedService, YfdService, AppService and FxIndexService. The goal is for all of them to use ResponseBody from the same package. I'm doing the rename everywhere at once rather than per module, because a partial switch would leave mixed types and two wrapper classes to keep in sync. The endpoint paths, query parameters and payload types stay exactly as they are; only the outer generic type and the import change. StatusBody-returning methods are left untouched, and I update the FxIndexService comment that names the wrapper.

Callers that subscribe to these Observables probably declare ResponseBody2 in their observers or mapping functions, so they need updating too. I also have to check that ResponseBody exposes the same fields and accessors that callers read, since the switch only works if it is a drop-in replacement. A test or compile check should confirm that no ResponseBody2 references remain. It should also confirm that a sample red-list response still deserializes into ResponseBody<IndexRedEntity> with its data populated.